In the expense list fragment, several local variables and parameters carry leftover numbered names. The view holder parameters are called holder2 and viewholder2, and the upload code uses zippedFile2, remoteKey2 and observer2, although no "1" versions sit beside them. These names suggest other copies that do not exist, which makes the binding and upload code harder to read and review. I want these names replaced with plain, descriptive ones, in line with the similar cleanup happening across other fragments and dialogs, without changing any behaviour.

Right now onBindViewHolder takes its holder as holder2 and casts it to either GuideIAMtripActivity.HeaderViewHolder or ExpenseViewHolder, depending on getItemViewType. onBindHeaderViewHolder does the same with viewholder2. In the upload path, a File built from result.body.localZipPath becomes zippedFile2, the key from result.body.remoteKey becomes remoteKey2, and the TransferObserver returned by transferUtility.upload becomes observer2, which then gets an UploadListener. The numeric suffixes carry no meaning, since apart from holder2, whose casted local is named holder, nothing in these scopes has an unsuffixed twin. They are just noise.

For the two bind methods I am choosing viewHolder as the parameter name. That frees the name holder for the casted local that both branches already use, so the cast reads naturally, for example ExpenseViewHolder holder cast from viewHolder. I considered renaming the locals instead, but holder is used throughout the bodies, and keeping it keeps the edit small. For the upload block, zippedFile, remoteKey and observer describe exactly what each value is.

Before dropping the suffixes, I have to confirm that no variable named zippedFile, remoteKey or observer is already declared in that enclosing method or in the surrounding lambda or anonymous class. Such a declaration would shadow a name or fail to compile. That needs a look at the full method body above the transferUtility builder. The same goes for viewHolder in the bind methods, which looks fine because the parameter is the only holder-typed name besides holder. These are all local or parameter renames with @Override signatures left untouched, so callers and subclasses are not affected. Parameter names are not part of the override contract.

Nothing here changes logic. The upload still targets the same bucket string with the same metadata and CannedAccessControlList.AuthenticatedRead, and the same UploadListener is attached. The existing tests, or a plain build, are the real check. A compile proves the renames are consistent, and any existing list-binding or upload tests should pass unchanged. A new test would pin nothing beyond what the compiler already guarantees.